The loan bill conversion computes the draw ratio with a bare integer rounding mode that is hard to read. A comment has to explain that it means HALF_UP, and that call form is deprecated. Make the rounding intent explicit without changing any computed amounts.

When converting a loan bill, the plugin divides drawamount by notDrawAmount to 18 decimals and passes the literal 4 as the rounding mode. The comment above the call explains that 4 means HALF_UP and that 18 decimals keeps the ratio precise before each share is rounded. The int-based divide overload is deprecated in newer JDKs, and a reader has to trust the comment rather than the code. Passing RoundingMode.HALF_UP to the divide(BigDecimal, int, RoundingMode) overload gives the same result and makes the comment's decoding sentence unnecessary, so I trim it to state only the intent: keep 18 decimals before each share is rounded to currency precision.

This is purely a readability and deprecation fix, with no behavioural change. The only follow-up is making sure java.math.RoundingMode is imported in this file, which I still need to check. A test could pin down that the ratio and the per-bank shares stay the same for an input that rounds at the 18th decimal, for example one-third.